In the photo editor, when a page is restored from its saved edit result and that result has a filter other than "none" or a nonzero skin level, nothing is repainted: the code returns early. The page keeps its old bitmap and the filter buttons can stay locked. Restored pages should show the saved filter applied to the original image, count as edited, and let the user pick filters again.

Right now, in the restore path of PhotoEditorActivity, I read keySkinLevel and keyFilter from photoEditResult and turn the filter into a string with String.valueOf, so a null filter becomes "null". When the skin level is nonzero or the filter is not "none", the method just returns. Only the plain case reaches dismissLoading and the Observable chain that repaints from the stored bitmap and resets canOnClick. The early return skips both the repaint and the reset. A page with a saved filter therefore shows a stale image, and canOnClick is never set back, which probably leaves filter clicks locked.

My fix is to handle that branch instead of leaving it. I render the filter onto the original file at imageInfo.realmGet$src() through GPUImageUtil.getGPUImageFromFile, and put a new EditImageInfo into showBitmapList at index with the edited flag true and 1 as its last argument (its meaning needs checking). I set the bitmap on the matching view through ListHelper.get(imageViews, index), then set canOnClick to true before returning. Skin levels are not drawn here. The comment should say so rather than suggest they are. A "null" filter string also takes this path, so I need to check how getGPUImageFromFile handles an unknown name. The rendering runs synchronously on the main thread, unlike the Rx path. Because this branch returns before dismissLoading, I also need to confirm the loading indicator still gets closed. A test should cover a saved non-"none" filter: the filtered bitmap is shown, the entry is marked edited, and canOnClick is true afterwards.